The class names for two screens are misleading. The information page, with its settings tabs, is called ChannelFragment2, while InformationFragment is really the social-accounts login page opened over it. Rename both so that each name says what the screen is, with no change in behaviour.

Today `ChannelFragment2` is the information page: `SettingsMoveAction` builds it, and `AppRoute` builds it for route 4 with a `Tab`. `InformationFragment` is the social login page that `SnsLoginMoveAction` opens and that the Google and Facebook callbacks hold as their owner. I plan a straight two-step rename. `InformationFragment` becomes `SnsLoginFragment`, and then `ChannelFragment2` takes the freed name `InformationFragment`. Keeping the old name and adding an alias would only keep the confusion alive.

The order matters, because every reference to the old `InformationFragment` has to move to `SnsLoginFragment` before the name is reused. If one is missed, it still compiles but quietly points at the wrong screen. In `HomeActivity`'s history saving, the branches need care. The information page keeps its entry with route 5 and "app://information". The social page keeps route 6 and "app://information/social". Only the class checked in each branch changes. The same applies to `AppRoute`, the action classes, the login callbacks and their doc comments. I'll update the tests (`BaseFragmentTest`, `TwitterLoginFragmentTest`) so they look up the right classes, and they should still pass unchanged in what they assert.